The transit model stores the search time under the name "hour", but departure boards and colour indexes probably treat it as a minute-based time. The misleading name invites unit mistakes. Every screen, this bus details list included, should read it under an accurate name, with unchanged behaviour.

Right now the bus details list asks the search model for getHour() and getDayType(). It passes those values to the schedule's getDepartureBoard and getColorIndex to build each stop row's departure text and colour. The value comes from TransitDataModel's time field, set through setTimeAndDayType. Other consumers feed it to getDepartureBoard, formatDepartures and formatDayTime too. That field is being renamed to minute, with its accessor becoming getMinute(). I'm doing a straight rename rather than keeping getHour() as an alias, because two names for one value would keep the confusion alive.

Here I only swap the two calls to getMinute(). The value, day type and arguments stay the same, so behaviour should not change. Every other caller, such as the stop lines screen, the widget stop picker and the track list, has to move in step, or the build breaks. The comment in setTimeAndDayType still talks about "one hour" and needs a look. A test should pin down that for a fixed time and day type, the departure text and colour index for a stop match what they were before.